The privacy protocol dialog's callback interfaces each expose a single method named just `a()`, for agree and for refuse alike. The splash ad view's click listener has the same problem. The dialog also keeps its typed view binding in a field called `binding2`. None of these names says what it means, so callers that implement the listeners cannot tell from the signature which event they are handling. I want the listener methods and the binding field renamed to describe their purpose, with behaviour unchanged, so the dialog and ad code are readable and safe to maintain.

Right now `PrivacyProtocolDialog` casts the base `binding` to `DialogPrivacyProtocolBinding` in `initView` and stores the result in `binding2`. It uses that field to set the view model, to insert the `X5WebView` at index 0 of `rootFrame`, to wire `privacyText` and `agreementText`, and to clear `rootFrame` during teardown. The two click handlers log events, dismiss the dialog, and call `agreeClickListener.a()` or `refuseClickListener.a()` when the listener is non-null. Both `OnAgreeClickListener` and `OnRefuseClickListener` declare `void a()`, and `SplashAdView.ClickAdListener` does the same. The names tell a reader nothing. Two interfaces with an identically named method also invite mistakes when one object implements both.

I want a plain rename. The field becomes `dialogBinding`. The methods become `onAgree()`, `onRefuse()`, and `onAdClick()` in `ClickAdListener`. These follow the usual Android `onX` listener style and match the event names already in the logs (`privacy_agree`, `privacy_disagree`, `advertise_click`). I could instead drop the field and cast `binding` at each use, or merge the two dialog interfaces into one listener that takes a boolean. Either would change structure or the public API more than the naming problem calls for. I also keep the agree and refuse interfaces separate because the setters probably take them as distinct types.

The order inside each handler stays the same: log the event, call `dismiss()`, null-check, then invoke the listener. A null listener still just closes the dialog. The teardown guard on `webView` and the nulling afterwards stay as they are. The class comment about listeners and url being plain fields still holds, because a recreated instance still has null listeners.

The main ripple effect is on implementers. Every lambda or anonymous class passed as `OnAgreeClickListener`, `OnRefuseClickListener`, or `ClickAdListener` compiles against the method name. Lambdas keep working automatically because the interfaces stay single-method. Anonymous classes or classes that override `a()` need updating, and I still need to search the project for them. The probable places are the splash or launch activity that shows this dialog and the code that sets the ad listener. If any implementer is reached through reflection or keep rules, that also needs a look. Inside the dialog, every use of `binding2` has to move over, including the one in the destroy path.

Since behaviour should not change, a test should check the invariants that a rename could quietly break. Clicking `privacyText` should call `onAgree` exactly once and `agreementText` should call `onRefuse` exactly once, each after the dialog is dismissed. A missing listener should only dismiss, with no crash. A click on the splash ad should reach `onAdClick`. Destroying the view twice should still skip cleanup the second time.